The paint code for a moving walker in GameCanvas3 is hard to read. Before the six direction branches it sets up a chain of local aliases: a zero stored as `x` and then as `ySpeed`, `scrollX` copied into `z` and then into `xSpeed`, and `g` copied into `g1`. Every draw call then adds a vertical offset that is always zero and uses a renamed copy of the horizontal scroll. Please simplify this block so the drawing position reads directly from the real values. Walker and obstacle sprites must appear in exactly the same places as they do now.

When a walker's cell holds state 40, the block takes the current `moveStep` and `scrollX` and copies them through several locals. `x` is set to 0 and then copied into `ySpeed`. `z` takes `scrollX` and is copied into `xSpeed`. `y` takes `moveStep` and is copied into `loops`. `g1` is just `g`. In each of the six hex-direction branches, a loop over `j` draws `obstacleImg` and a front or back frame. Each horizontal coordinate adds `xSpeed`, and each vertical coordinate adds `ySpeed`, which is always zero. So the aliases add nothing, and they suggest a vertical scroll that does not exist.

My plan is to keep a single local, `loops`, taken from `moveStep`. The existing comment explains why it is a copy, and `loops % 4` picks the frame, so a named local still helps. I will drop `x`, `y`, `z`, `ySpeed`, `xSpeed` and `g1`. In every draw call I will pass `g` directly, use `scrollX` for the horizontal offset, and remove the `+ ySpeed` term from the vertical coordinates. The obstacle's fixed `- 3` and `+ 33` offsets stay exactly as they are, and so does the anchor argument, 20. The `2` passed to `Walker.drawFlipped` also stays.

One alternative is to keep `xSpeed` and `ySpeed` as named offsets, in case a vertical scroll is added later. I would rather not. A local that is always zero invites readers to think it varies, and a future vertical scroll would need real state anyway, not a hard-coded zero. Another option is to factor the six nearly identical branches into one helper that takes signs and a direction index. That is worth doing, but it is a larger structural change. Keeping this step to a pure substitution makes it easy to check that the output is identical.

The one point that needs care is timing. The old code read `scrollX` and `moveStep` once, before the branch. The new code reads `scrollX` at each draw call. These are equivalent only if nothing inside the block changes `scrollX` between the snapshot and the draws. The calls in between are `GfxUtil.drawImage`, `Walker.drawFlipped` and the assignment to `s.canvas.cellState`. I should check that neither draw helper writes back to the canvas's scroll field. They probably do not, since they only receive a Graphics object, an image, coordinates and constant arguments. I also need to keep in mind that the draws use `s.canvas` for cell coordinates but this canvas's `scrollX`. That matches the old code, because `z` was read from this canvas too. For `loops`, I keep the snapshot, so any later change to `moveStep` has no effect here, the same as before.

Nothing outside this method should need to change. The removed names are locals and cannot be referenced elsewhere. The comment about `loops` being a copy of `moveStep` still applies, so I will leave it. I will make sure no leftover references to `g1`, `xSpeed` or `ySpeed` remain in any of the six branches. Missing one would break compilation, so the compiler will catch it.

For a test, I would render a walker in each of the six directions for each value of `moveStep % 4`, with a nonzero `scrollX`. I would record the coordinates passed to the draw helpers, or the resulting pixels, and require them to match the current behaviour exactly. That covers both the horizontal scroll term and the absence of any vertical offset.